The letter bag keeps its per-language tile distributions in fields called tileSetA through tileSetF, and the language switch assigns them by these letters. Nothing in the names says which set belongs to which language. The private helper that draws a weighted random tile is called remove(), which sounds like taking a given tile out rather than a random draw. This makes it easy to wire a language to the wrong set and hard to review the draw logic. The sets and the helper should have names that say what they are. Behaviour must not change.

Today the class declares six tile arrays, tileSetA to tileSetE as initialised fields and tileSetF assigned in the constructor. Each holds 27 LetterEntry values of points and count, with index 0 the blank. When a language is set, a switch on the index points currentTiles at one of them. Index 0 and 1 both go to tileSetC, 2 to tileSetB, 3 to tileSetA, 4 to tileSetD, 5 to tileSetE and 6 to tileSetF. Because draws and returns change counts in place through currentTiles, which array is chosen matters, and the letter names give a reader nothing to check that choice against.

I want to name each array after the language it serves: englishTiles for the set used by indices 0 and 1, frenchTiles for 2, romanianTiles for 3, italianTiles for 5 and dutchTiles for 6. I take these pairings from how the language indices are used in the rest of the project, and I should check them against that code rather than trust memory, because a wrong name would be worse than a letter. Index 4 is less clear; the set it uses seems to serve a mixed or multi-language setting, so I call it multiTiles. Whether that label is right still needs a look at where index 4 is defined.

I am also renaming the private remove() to drawRandomTile(). Its comment already says it draws a tile at random, weighted by the remaining counts, and returns -1 when totalCount is 0. The name remove() suggests taking out a specific tile, and that reads oddly next to code that also returns tiles to the bag. The fill loop walks the rack, and for each slot holding 124 it calls this helper, stopping when it gets -1. That call site is the one I know about. Since the method is private, any other callers can only be in this class, so a search of the file settles it.

I considered more than a rename, such as replacing the switch with an indexed array of sets or a map from language to set. That would change how sets are looked up and mix a structural change into what should be a naming change that is easy to review. It would also have to decide what to do about indices 0 and 1 sharing one array. That sharing means draws under either index change the same counts. I leave it exactly as it is. The entry values, the switch cases and the draw logic do not change. Only identifiers change.

Another array is built in the constructor just before the Dutch set. Its name does not take part in this rename, so I leave it alone. Every reference to the old field names is inside this class, since they are private. Once the switch and the constructor assignment are updated, the compiler will catch any I miss.

For tests, the useful thing to pin down is that behaviour is unchanged. For each language index from 0 to 6, after setting the language, the total tile count and the points and count at a few indices, including the blank, should match the values now in the arrays. Indices 0 and 1 should give the same distribution. Drawing until the bag is empty should fill rack slots until the helper returns -1, and the fill routine should then stop cleanly.